The UGC card ad views in the feed still use the old shape of the `UgcCardAd` model and the old method names on `AdLogAgent`. Both have been renamed: `product` is now `productInfo` (with `picCover`, `title`, `price`), `title` is now `adDoc`, `linkUrl` is now `adLink`, and the logging calls are `reportDisplay` and `reportClick`. The card views need to follow the rename so they compile and keep the same behavior. They must still show the image, name, price and headline, log the impression, and route taps to the ad link.

In `setData`, `FeedUgcCardAdView` checks `ad.product`. When it is present, it logs an impression through `AdLogAgent.logImpression` and sets the image from `product.imageUrl` and the name from `product.name`, but only when each is non-empty. It always writes the price as the yen sign followed by `String.valueOf(product.price)`. Last, it sets the title from `ad.title` if that is non-empty. `onAdClicked` requires a non-empty `ad.linkUrl`, logs an ITEM click through `logClick`, and routes to that URI. None of these names match the renamed model and logger anymore, so this file no longer builds.

This is a pure rename, so the fix is a one-to-one mapping:
- `product` → `productInfo`
- `imageUrl` → `picCover`
- `name` → `title`
- `title` → `adDoc`
- `linkUrl` → `adLink`
- `logImpression` → `reportDisplay`
- `logClick` → `reportClick`

I'm not adding compatibility shims or touching the control flow. The existing behavior stays exactly as it is: the impression is logged again on every rebind, empty fields leave the previous text in place, and the price stays unformatted. Fixing any of that is a separate concern. One thing to watch is that the old `product.name` now maps to `productInfo.title`. It is easy to confuse that with the ad-level headline, which now comes from `adDoc` and goes to `titleView`.

`FeedUgcCardAdViewV2` needs the same mapping, plus its doubt icon now reads `productInfo.helpUrl` instead of `product.doubtUrl`. Other callers of the old field or method names probably exist and still need a search. A test should cover three things:
- Binding an ad with `productInfo` fills the image, name (from `productInfo.title`) and price, fills the title from `adDoc`, and calls `reportDisplay` once per bind.
- Binding without `productInfo` logs nothing.
- A click with an empty `adLink` does nothing, while a non-empty one calls `reportClick` with ITEM and routes to it.